The module list screen no longer compiles against the shared helper classes. The worker-thread helper, the result sink and the request context types it imports have been renamed or replaced. The page-id accessor on ModuleListPageUtil has also moved to a new name. ModuleListActivity needs to follow these changes so that it builds again. Loading a list must still record the page type and static id for statistics. The three-lines banner share record for the "hotspotDetailList" and "themedetail" channels must still be written off the main thread, with the same behaviour as before.

Right now ModuleListActivity does three things with these helpers. In onDataLoaded it stores the page type and calls ModuleListPageUtil.getStaticId to fill listId before reporting page statistics. In setupShare it hands reportThreeLinesShare to ComposeHelper.INSTANCE.doInWorkThread, and that callback receives a ResultSink and a RequestContext. The shared utilities now expose different names: the worker-thread entry point lives on WorkThreadHelper, the two callback parameter types are ValueConsumer and a type called cgv, and the static-id accessor is getStaticId4. The activity still refers to the old names, so it fails to build.

I'm treating this as a rename-following change, not a behaviour change. I swap the imports, call WorkThreadHelper.INSTANCE.doInWorkThread with the same lambda shape, and change the parameter types in the reportThreeLinesShare signature. The early returns in setupShare stay where they are, and so does the uid lookup that only runs when the user is logged in. I also update the javadoc that names the helper, so it doesn't point at a class the file no longer uses. I could write a local adapter around the old names, but that would only add indirection for no gain. The name cgv is unclear, but it is what the lambda's second argument now has to be, so I use it as it is.

The accessor change is where I need to be careful. I'm assuming getStaticId4 returns the same static id that getStaticId did. I still need to check that in ModuleListPageUtil, because listId feeds reportPageStatistic, and a different field would quietly corrupt the statistics. I should also confirm that doInWorkThread still runs its block on a worker thread and passes the sink and context in the same order.

For tests, I want to check two things. After onDataLoaded, listId and type should match what the root bean carries. For a three-lines banner on a matching channel, one reading-history record should be written off the main thread, with a null uid when the user is logged out.